In the picture download task, a saved image whose write throws an IOException is still logged as another one finished, right after the stack trace. This makes the download logs misleading. Failed saves should be logged as failures, and only saves that succeed should be logged as completed.

Right now `PicDownloadTask` calls `PicDownloadUtil.saveBitmap` inside a try block, using the image directory and the hashed URL plus ".png". The "ok,又完成了一个" log call sits after the try/catch. So it runs whether the save succeeded or the catch printed an IOException. The existing else branch already logs "ok,这个下载失败" when the download itself fails. A save that throws therefore reads as a success, which hides real failures when someone reads the logs.

The simplest fix is to move the success log into the try block right after `saveBitmap`. The catch then keeps `e.printStackTrace()` and gets the same failure message the else branch uses, so both kinds of failure look alike in the log. Control flow doesn't change, and the loop carries on to the next URL either way. For a test, I'd make `saveBitmap` throw and check that only the failure message is logged for that URL. I'd also check that a normal save still logs exactly one success message.